In RotationTool, the snap step used while dragging a rotation lives in a one-letter variable named g. A comment has to explain it, and the name reads badly next to the similar code in CubeRotateTool. The maintainer wants a self-describing name so the snapping logic is easy to follow and matches across both rotation tools. Behaviour must not change.

The drag handler in RotationTool turns the pointer's distance from the pivot into centimetres and scales it by the hit point's distance from the pivot. It then picks a snap increment in degrees: 45 by default, 1 above 30, 5 above 6, 15 above 2. The result goes into g. It is used to round moveDistance to a multiple of g, and the worked example in the comment refers to g by name. The only issue is readability: g says nothing, so an extra comment line exists just to explain it. CubeRotateTool does the same snapping with an equally unclear coreVal, which is being renamed to step at the same time.

I'll rename g to step everywhere it appears: the declaration, the four assignments, the rounding and the multiply. I'll also reword the two comments so the explanatory one no longer introduces a letter and the example says "With step 15". Thresholds, comparisons and the integer rounding stay exactly as they are, so there is nothing new to test. The worked example in the comment, 52 at a step of 15 giving 45, still holds unchanged.